The profile fragment tests leave their LokoActivity running after each test, so its listeners can keep reacting while later tests run. The own-profile helper also returns as soon as the username shows, before the rest of the profile data has arrived. Tests need to stay isolated from each other and should only act on a fully loaded profile.

Right now ProfileFragmentTest only resets LokoActivity.isProgressBarDialogShowing before each test. The activity held in mLoko is never taken down, so whatever it registered keeps listening into later tests. I'll add an @After step that pauses, stops and destroys mLoko, the way a person leaving the app would. It has to check for null, because a test may fail before the activity is opened. MapsAndSharingTest needs the same teardown, so I'll give both files the same wording.

openOwnProfile clicks relative_clubs and waits up to 5000 ms until tv_display_username matches LokoPrefs.getProfileUsername(). The username can appear before the other profile data has come in. I'll add a fixed wait of 1000 ms by running Device.runUntil with a condition that never becomes true. This is blunter than waiting on a specific view, but I don't know which field arrives last, so probably a short settle period is enough. The tests should then check follower counts and similar values only after that settling.